The inflateBinding method in ThemeActivity is hard to read. Its names don't say what they hold. The int i tracks the ID of the required view being looked up, and the error message reports it. The local views and sub-bindings are called viewN, viewN2, viewN3, layoutBackBindingA, nativeAdBindingC and loadingBindingA. Some activities in the codebase already use clear names for the same pattern, so ThemeActivity should match them. It should name each value after the view or binding it holds, and name the tracking variable after its job. Behaviour must stay exactly the same.

Right now ThemeActivity.inflateBinding inflates R.layout.activity_theme with no parent, then checks each required child in turn: childLayout, layoutBack, liveThemeBtn, load_native, loading, tabLayout, toolBar and viewPager. Before each lookup it sets i to the ID about to be checked. If any lookup returns null, control falls through to the bottom. There the resource name of i goes into a NullPointerException with the message "Missing required view with ID: ". The included layouts layoutBack, load_native and loading are each bound to their own sub-binding. The results, along with the root cast to ConstraintLayout, go to the ThemeBinding constructor.

Nothing here is broken. The problem is that the names hide the meaning. The name i suggests a loop counter, but it really holds the first missing ID. viewN, viewN2 and viewN3 give no hint which included layout they are. The suffixes A and C on the binding locals mean nothing, and nativeAdBindingC doesn't even match the view ID load_native. The comment at the bottom has to explain what i means, which shows the name isn't doing its job.

I'll rename i to missingId, since that is its role when it is read. Each raw included view becomes layoutBackView, loadNativeView or loadingView. The bound sub-bindings become layoutBack, loadNative and loading, matching the view IDs. LiveThmeActivity already uses these exact names for the same three includes, so ThemeActivity will read the same way. I considered rewriting the nested null checks as early returns or a helper that looks up each view or throws. That would change how the method is built and drift from the pattern the other activities share. A pure rename keeps the risk close to zero and the code consistent.

Other names could change too, such as constraintLayout, constraintLayout2, appCompatImageView and viewInflate. I'll leave them alone. They already say their type, the sibling files keep similar names, and I want to stay focused on the confusing ones. The closing comment needs to mention missingId instead of i. The same rename of i to missingId is being made across the other inflateBinding methods (TrashActivity, LiveThmeActivity, PermissionActivity and probably others), so the pattern stays the same everywhere. Any remaining activity that still uses i is worth a quick check.

Edge cases: the order of assignments and lookups must not change. The exception then still names the first missing view, and the toolBar check must still happen even though the result isn't kept. The arguments to ThemeBinding must stay in the same positions. The root is still layout first, then childLayout, layoutBack, the image view, loadNative, loading, tabLayout and viewPager2. Since these are local variables, nothing outside the method can depend on their names.

A test should check two things. First, inflating a valid activity_theme layout returns a ThemeBinding with every field filled. Second, a layout missing one required view, such as toolBar or viewPager, throws a NullPointerException whose message ends with that view's resource name. Together these confirm that the lookup order and the reported ID haven't changed.